The social tab needs a screen for making a social group. The existing create-group screen serves only regular groups, so a social screen cannot reuse it. It needs the same name and description checks, but with status messages in the social group's own wording. Pressing Create must first run the screen's own checks: a photo and a category are required. Then the photo is checked and uploaded, and its server address is handed back to the screen so it can send the create request. The regular group flow must behave exactly as it does now.

The base create-group activity drives everything today. On the done item it calls isReady() and, if that passes, the abstract submitGroup(). Most name and info status lines come from getStringForType(). A finished avatar upload always goes to onUploadResult's normal path. That path hands subclasses null as avatarPath and the uploaded file's path as avatarOriginalPath. None of this gives a social group screen a way in. It cannot add a photo-and-category check ahead of submission. It cannot reword "checking name" or "name not suitable". It cannot say "upload the photo, then let me create the group with its URL."

I could copy the whole activity into a separate social screen. That would mean duplicating the text watchers, the name availability check, the info content check and the avatar picking and upload. Instead I open seams in the base, each defaulting to what happens now. validateInputs() defaults to isReady(), and the done item calls it. getStatusText() defaults to getStringForType(), and I route the status messages through it: checking, suitable, not suitable, the length error, and the messages inside isReady. setupViews() runs after setupTextWatchers in onPostCreate and is empty by default. submitGroup stops being abstract and defaults to onCreateGroupRequested(), which is empty. Existing subclasses probably still override submitGroup, but I need to check each of them so none silently turns into a no-op.

For the photo, uploadPhotoAndCreate() sets a createAfterUpload flag and calls the existing uploadSelectedAvatar, so the content check and the upload stay in one place. In onUploadResult, a successful result while the flag is set clears the flag and goes to onPhotoUploaded instead of the avatar callback. By default that callback keeps response.openstackUrl, which getGroupPhotoUrl() returns. Any other success, or any error, still takes the normal path. Regular groups never set the flag, so their upload handling is unchanged. dismissProgress() just exposes hideLoading to the subclass.

The social screen reads a few things under its own names. selectedPhoto is an alias for selectedAvatar, and descriptionEditText is an alias for groupInfoEditText. The enum gets a companion with @JvmField aliases such as TYPE_NAME, CHECKING_NAME, NAME_MIN_LENGTH and DESCRIPTION_NOT_SUITABLE. These point at the same enum constants, so a when over them in getStatusText matches the states the base passes in. Adding the companion requires a semicolon after the last constant. isRegularGroup defaults to true, and the social screen sets it false. The base does not branch on it yet.

Beyond this class, the social screen itself needs to be added along with its start entry from the social tab's host. The SearchPanel listener, the category, session and region helpers, and the EventLogger.log alias it relies on come with it. Whether the create request waits for the messaging connection belongs to that screen.

The test should start the screen the way the social tab does and type a name. It should check that the status text is in the social wording. It should press Create and see that a photo is asked for, then a category. With both in place, it should see the content check and then the file upload hit the server, in that order. The kept photo URL should match the upload response's openstackUrl. The regular group screens still need a check that done and upload behave as before.